When an app-open ad loads but then fails to show, for example because the activity it would appear on is gone, the manager keeps holding that broken ad. The app cannot recover by fetching again, so no app-open ad can ever be shown later. A failed show should discard the ad, so that the next fetch loads a fresh one.

Right now `AppOpenManager`'s `onAdFailedToShowFullScreenContent` only forwards the error to the listener. It deliberately leaves `appOpenAd` in place, so `isAdAvailable()` stays true after a failed show. A later `fetchAd` probably treats that as "already loaded" and does nothing. The fix is to null `appOpenAd` on that path and keep the error callback. I'm not special-casing the missing-activity situation before calling show, because dropping the ad on any show failure covers every reason the SDK might report.

The constructor also needs to set `currentActivity`, since the lifecycle callbacks that update it are only registered on API 29 and up. `onActivityDestroyed` should unregister from `ProcessLifecycleOwner` so the manager isn't retained. The test builds an activity, fetches, then destroys the activity. It should pin down that show reports "error:No activity to show the ad on", that `isAdAvailable()` is then false, and that a second `fetchAd` succeeds.